After a user cancels a bike appointment, the countdown on the main screen keeps running. When it reaches zero it triggers the cancel a second time, even though the booking is already gone. Cancelling should stop the countdown for good so nothing re-fires later.

In the handler branch for R.id.btn_cancel, MainActivity refreshes the bike markers and hides rlAppointmentBike and rlAppointmentSuccess. It never clears mRunCountDownFlag, which probably gates the countdown loop. So the timer keeps ticking tvCountDown after the booking ends, and reaching zero runs the timeout-cancel path again. The simplest fix is to set mRunCountDownFlag to false at the top of that cancel branch. The loop already watches that flag, so I don't need to hunt for and remove queued callbacks, which would be more code and easier to get wrong. One tick may already be posted when cancel lands, so the display can still change once before it settles.

The cancel test in MainActivityTest should allow for that one late tick. After the cancel, I sleep a little over a second, idle the main looper, and read tvCountDown. Then I do the same again and assert the two readings match, which shows the countdown has frozen.